Signing in by phone number fails when the user types the number with spaces, as in "555 123 4567". The account is stored with the plain digits, so the sign-in is refused even with the correct password. A number typed with ordinary spacing should sign in its account just as the bare digits would, store that account's token, and open the next screen.

The screen shows the email and phone fields one at a time, and the link under the button, `forgotPassword`, switches between them. In phone mode the typed number probably goes to the server exactly as entered. The backend account has `phone_num` "5551234567" and `iso_country_code` "US", so a value containing spaces doesn't match and the server refuses it. The fix likely belongs in the sign-in path before the request is sent: strip the spaces, or more generally the formatting characters, from the phone input. I would not loosen the server's matching, because the account record is fine and the app is what should normalize what the user types. I still need to check how the phone value reaches the request and whether the country code is sent separately. I also need to make sure email mode is untouched, since stripping spaces there could hide a real typo.

The test sets up an account with id 78, phone "5551234567", token "token-78" and password "secret1". It switches to the phone field through `forgotPassword` and types "555 123 4567" into `binding.email`, which apparently also serves as the phone field. It then enters the password and taps sign in. It should assert that the next screen is `OnBoardingActivity` and that `AccountManager` now holds "token-78". The class comment for J2 should mention this case too.